The email-link sign-in handler does not build. Its session-cookie lookup has duplicated, interleaved statements that mix old helper and logger names with the new ones. The result is a broken call chain. Sign-in needs to compile again and keep finding the "blaize_session" cookie.

Right now `sessionCookie` is built from the Set-Cookie headers with `firstOrNull` using `net.sydalor.android.qt0.s.m0`. Then a standalone `LogTree.e()` call appears. After it sits a second `.firstOrNull` that uses `kotlin.text.StringsKt.contains`, followed by `net.sydalor.android.iz.c.e()`. A dangling `.firstOrNull` on the line after a statement chains onto that statement's call, so it is applied to `LogTree.e()` instead of the header list. Two logging calls and two cookie predicates are also present. The other files in this set show the same pattern, an old name and its replacement left side by side. They are being reduced to one line on `LogTree` and the Kotlin stdlib calls, so I do the same here.

I keep a single `firstOrNull` with `StringsKt.contains(it, "blaize_session", false)`, followed by one `LogTree.e()`. I drop the `qt0.s.m0` and `iz.c` lines instead of keeping them. That matches what the rest of the project now uses. The null check stays as it is, so a successful response with no session cookie is still treated as an invalid email link. A test should cover two cases: headers that contain a "blaize_session" cookie, which should yield that header string, and headers without one, which should take the invalid-link path.